In the discussion screen, the group-list reply resets the list view to the group list even when the user has already switched to the right-hand tab, so the other tab's content is replaced. Also, the pull-to-refresh spinner can stay stuck after a request ends. Both should behave correctly.

When the group data arrives, the success handler stores it in mGroupDatas, hands it to mDiscussGroupListAdapter, and then always calls setAdapter on mDiscussSubjectListView. That single list view serves both tabs. If the reply lands after the user has tapped mRadioBtnRight, the group adapter replaces whatever the right tab is showing. I still want the data stored and the adapter updated, so switching back shows fresh groups. The only thing to skip is attaching the adapter while mRadioBtnRight is checked. Dropping the setAdapter call entirely would break the first load on the left tab, so a check on the radio button is the smallest fix.

The second problem is in the later request callback. onRefreshComplete is only called inside the success path, so an error or empty response probably leaves the refresh header spinning. I'll override afterResponseEnd, call super, then call onRefreshComplete, so the spinner stops on every outcome. Calling it again after a success should be harmless, but that is worth confirming. A test should check two things: a slow group reply while the right tab is active leaves that tab's adapter in place, and a failed refresh still ends the pull-to-refresh state.